The DAO accessors on AppRoomDatabase don't match what they return. postDao() hands back the user store, dashboardDao() hands back WallpaperDao, wallpaperDao() hands back CollectionDao, and so on. Callers, including the instrumented tests, have to go by return type instead of name, which is easy to get wrong. Each accessor should be named for the DAO it returns, with behaviour unchanged.

Right now ProfileTest waits for the seeded user through db(main).postDao().findByGuid, which returns the user store. It looks up wallpaper p3 through dashboardDao().getWallpaper and the favourites collection through wallpaperDao().getUserFavouriteCollection. The names are shuffled across all five accessors. The class doc in AppRoomDatabase_Impl even warns to go by the return type. The backing fields are crossed too: postDao holds the MotivationDao and motivationDao holds the WallpaperDao. I want every name aligned with its type: userDao() returning UserStore (renamed from PostStore), collectionDao(), wallpaperDao(), commentDao() and motivationDao(). I'll rename rather than add correctly named aliases, because aliases would leave the misleading names in use.

Because names are swapped, a rename is not a plain find-and-replace. The old collectionDao() returned CommentDao, and the new collectionDao() returns CollectionDao. Every call site has to be remapped by its return type: the Kodein bindings in WallpaperApplication, MmcRepositoryImpl's constructor type, and the tests in ProfileTest, DetailsTest, EditProfileTest and SignInTest. The Impl needs its fields and comments fixed as well. Remaining callers probably exist and still need a look. The existing waits in these tests should still pass, confirming each call now reaches the same DAO as before.